In the forum chat screen, a picture message only shows as a small image in its row, and tapping it does nothing. Users expect a tap on a picture message to open that picture full size in the app's image pager, the same viewer used elsewhere. Rows should also keep showing the default picture until the real one has loaded, so a slow download does not leave an empty space. This matters because the chat screen is being reworked to load, store and show messages again, and picture messages need to be usable there.

The chat adapter today defines the two row kinds in IMsgViewType (IMVT_COM_MSG and IMVT_TO_MSG) and builds rows from ChatMsg items through getItem. It has no holder for a row's views and nothing that reacts to a tap on a picture. The activity is being rebuilt around showStoredMessages, which creates a fresh LinliBaChatAdapter over the stored list, and addMessages, which adds to that list and notifies the adapter. So the adapter needs the pieces its rows use: a holder for the time, content, picture and avatar views, an image-loading listener, and a click listener for pictures.

I am writing these as static nested classes that take the adapter, and the position where needed, through the constructor, not as anonymous inner classes. That matches the new listeners in the album list screen and keeps the outer reference explicit. The click listener builds a list holding one URL, the picture message's getContent. It passes that list as image_urls with image_index 0 and starts ImagePagerActivity by class name on adapter.context. Using the name keeps the adapter package from importing the ui package. The load listener extends SimpleImageLoadingListener and overrides nothing yet, so the default picture probably comes from the DisplayImageOptions. How getView wires the holder and both listeners still needs a look.

One edge case: startActivity on a plain Context needs a new-task flag, so this relies on the adapter's context being the chat activity. That is probably true, since the activity passes this. A picture message's content must also be a loadable URL. A test should click a picture row and check the started intent: the component name, image_urls with exactly that message's content, and image_index equal to 0. It should also check that the position captured in the listener still matches the item after the list grows from addMessages.